Two bugs on the info comment screens. After a rotation, the comments list and the write-a-comment screen come back without their Info, so they cannot work. They should close instead. Also, on the write screen, tapping the first picked image opens multi-pick and appends new images, when it should let the user pick one image to replace it.

Both InfoCommentsActivity and CommentInfoActivity take the Info as a sticky event in onCreate and remove it at once, so it is used only once. On a rotation Android creates the screen anew, the sticky event is already gone, and info stays null while the rest of onCreate goes on. Keeping the Info in saved state would be more work for little gain. So when info is null I call finish() and return before anything else is built, and I update the comments to match. The test rotates the write screen opened from the comments list, then rotates the list itself, and checks that both are finishing. It needs a way to recreate a started screen through its controller.

The image grid's click handler treats position 0 as the add button. The code comment says that holds only with no images picked, when position 0 and the last position are the same add item. Once an image is picked, position 0 is that image, yet it still opens multi-pick with tag 135. I limit that branch to imageItems.size() == 1. Other positions probably already go to the single-pick replace path, but that still needs a look. The test taps the first picked image, picks one item in the chooser that opens, waits for the chooser to be destroyed, and checks that the grid still has 2 items.